When editing a temporary reader, staff can currently change a reader that belongs to a different library than their own. Also, the reader file import can resolve to files outside the upload tmp folder. Edits should be limited to the staff member's own library, and imports should read only from tmp.

In the temp-reader update branch, the code calls updateTmpReader and updateRdunit for whatever rdid the request supplies, and never compares the reader's library with the operator's libcode. I'll fetch the bean through getTmpReaderDAO().getTmpReaderBean(rdid) inside the existing try. If its getRdlib() does not equal libcode, I throw an exception saying the reader does not exist (读者不存在) plus the rdid. That way a reader from another library looks the same as a missing one, and the existing catch sets the failure result. If the bean is null, the call probably throws a NullPointerException. It lands in the same catch, so the outcome is still a failure. I'm assuming libcode is already set at this point; that still needs a check.

For loadReader, the request's fileName is joined straight onto request.getRealPath("/tmp"). Wrapping it in new File(...).getName() keeps only the last path segment, so directory parts like "../" or subfolders are dropped. Tests should cover two things. First, updating another library's reader must fail and change nothing. Second, a fileName with directory parts must resolve to a file directly under tmp.